The members injector for LaunchDelegateActivity no longer lines up with the rest of the app. The virtual gifts type it provides has been renamed, the Riskified interactor now lives in a fraud-related network package, and the shared ActivityInjector helpers it calls for the key set store and the virtual gifts field have been renamed. The injector should build again and fill the same fields as before. Constructor and create() argument order must not change, so existing callers and the Dagger wiring keep working.

Right now the injector for LaunchDelegateActivity imports RiskifiedInteractor from com.altarix.android.network.riskified and VirtualGiftsManager from com.altarix.android.ui.virtual. It types its fifth provider field, constructor parameter and create() parameter as Provider<VirtualGiftsManager>. In injectMembers it hands the base class fields to ActivityInjector one at a time: injectGson, injectHandler, injectKeySetStore, injectShoppingCart, injectVirtualGiftsManager and so on. None of those old names fit the project any more. Sibling injectors such as LoginActivity_MembersInjector, CropImageActivity_MembersInjector and OrderHistoryActivityMembersInjector already refer to VirtualGiftsPresenter. LoginActivity's and CropImageActivity's injectors also name the KeySetStore provider cookieJarProvider. So this class is the one left behind, and it probably stops the build.

The fix is to follow the renames. The Riskified import points at the fraud package and the class name stays RiskifiedInteractor. VirtualGiftsManager becomes VirtualGiftsPresenter in the import, the field, the constructor and create(). The two base class calls become injectCookieJar for the KeySetStore provider and injectVirtualGiftsPresenter for the gifts provider. The provider type for the key set store stays KeySetStore. Only the helper that receives it is named after the cookie jar field. I still need to check that ActivityInjector really exposes injectCookieJar and injectVirtualGiftsPresenter with these exact parameter types, because the call sites are written against that expectation.

The code tempts me to also rename the field and parameter from virtualGiftsManagerProvider to virtualGiftsPresenterProvider, to match the newer injectors. I am leaving the identifier alone on purpose. The comment on create() says argument order in create() must match the constructor exactly and that each position has its own provider type. The safest edit changes types and helper names but leaves every position and local name as it is. That keeps the constructor's assert block and the create() forwarding call untouched, which means less room for a slip in a fifteen-argument signature. The mismatched field name is cosmetic and can be tidied later.

The main risk is positional. The constructor and create() both take the same fifteen providers in the same order, with the gifts provider fifth and RiskifiedInteractor fourteenth. Nothing about order moves. The assert comment notes that a null provider only surfaces later, inside injectMembers or ActivityInjector, when assertions are off. So a wiring mistake would not fail fast, which is another reason to change as little as possible. I also need to keep KeySetStore going to the cookie jar helper. Mixing it up with another helper would still type-check only if the helper were generic, so this is worth checking by eye.

Other places need the same treatment. The module or component that calls LaunchDelegateActivity_MembersInjector.create() probably passes a VirtualGiftsManager provider today and has to pass the presenter provider instead. Any remaining import of the old riskified package elsewhere will need the fraud path too. The other activity injectors that still call the old ActivityInjector names need a look, and OrderHistoryActivityMembersInjector is already being moved over.

A test should build a LaunchDelegateActivity_MembersInjector through create() with distinct stub providers and call injectMembers. It should then assert that the base activity's cookie jar field holds the KeySetStore instance and that the virtual gifts field holds the VirtualGiftsPresenter instance. It should also check that the Riskified interactor and categories handler reach their fields. Beyond that, a clean compile of the whole injection graph is the real check, since a missed rename shows up there first.